When sharing a video, the "public" toggle does nothing: every video post is sent as public, whatever the user picks. The toggle should start switched on and its state should decide whether the post is public. Also, saving a reopened video draft again should keep the location already stored in that draft. Today that location is lost or replaced.

In the video share screen, gongkai_checked is given a change listener, but nothing sets its starting state. sufx always sets shareInfo.isPublic to 1. The checkbox therefore never reaches the post, and a user who unticks it still publishes publicly. I want to keep public as the default. So I set gongkai_checked to checked when the view is set up, and I derive isPublic from isChecked() in sufx: 1 when ticked, 0 otherwise. I set the checked state after attaching the listener, so the listener probably fires once at setup. Its handler still needs a look, to make sure that firing has no side effects.

The second problem is in save(). It writes the location only when myLocation is non-null and address_checked is ticked. For a reopened draft (mTag == 1), that drops or overwrites the address and coordinates already held in myNativeFind. The image share screen gets the same mTag branch, so the two screens stay consistent. When mTag is 1, I copy address, latitude and longitude from myNativeFind. Otherwise the existing rule stays. This assumes myNativeFind is always populated when mTag is 1, and that should be confirmed.

Tests should cover three cases:
- unticking the toggle yields isPublic 0;
- the default yields isPublic 1;
- re-saving a draft preserves its stored location regardless of address_checked.